Looking up the stations linked to a referential code only works for the Evronix referential, and the way it is done lives entirely in the Evronix controller. Other referentials, contributors and producers for example, need the same lookup of quality, piezometry and hydrometry stations linked to a code, and their codes are not always strings. The lookup should be shared and usable for any referential and any JSON code. For Evronix, the response must stay exactly as it is today.

Today getStations in EvronixController reads the code, then calls stationEvronixDao.getAllWithCode three times, for QUALITY, PIEZOMETRY and HYDROMETRY. It maps each result through toStationOutput with the fixed type numbers 3, 1 and 4, and concatenates the three lists in that order. The DAO query hardcodes "evronix" as the referential and takes the code only as a String. So any other referential would have to copy this block, and a numeric code, such as a contributor id stored in station_link, could not be matched at all.

I'm moving the whole merge into the StationEvronixDao trait as getStations(referential, code: JsValue). getAllWithCode now takes the referential and a JsValue code, so the find filter can match numbers as well as strings. The controller then just wraps its code in JsString and passes "evronix". I'm keeping this on the DAO trait rather than adding a helper in the controller, because the DAO is injectable and other controllers, such as ContributorController, can use it directly. That also means ContributorController's constructor has to take the DAO. I need to check for any other callers of the old two-argument getAllWithCode and update them.

The behaviour to keep is the order: quality first, then piezometry, then hydrometry. Duplicates stay, an empty array comes back when no links exist, and the 404 JSON error on a bad request is unchanged. Tests should cover links of several types for one evronix code, checking the order and the type numbers. They should also check that a link from another referential with the same code is not returned, and that a numeric code matches only when it is passed as a number.